The third main tab has two icons, iv_04 and iv_05, that do nothing when tapped. One should open the camera preview and the other the calendar screen, like the other icons on the tab. The tab's all-time sport totals should also load through the sport-record DAO's method for reading every record, so the figures come up.

ThreeMainFragment's click handler only knows iv_01 through iv_03, which start sports such as "行走". The binding already finds iv_04 and iv_05 and gives them the click listener, so taps reach onClick and then fall through the switch. I add two cases. iv_04 calls CameraPreviewActivity.start(mContext, 1, 0). I still need to check what those two arguments mean in that activity. iv_05 uses skipAct(CalendarActivity.class), because the calendar needs no extras. Both classes need imports.

In initSportData the fragment calls queryAll() on the sport-record DAO. The SportRecordDao interface that DatabaseManager returns has no such method. Its read method is getAll(), which returns every record with the newest first. I switch to it. The totals add up over the whole list, so order doesn't matter here. An empty list should leave the zero defaults. A test should tap each new icon and check which activity comes next, using startNext. It should also insert records and check the summed distance on a fresh database.